Variable and parameter names in the image-loading code are vague or misleading. The caught exception is called `e1`, loop variables over pending requests are called `obj`, and callback parameters are a bare `s`. Readers have to guess what each one holds. Rename them so the code reads clearly, with no change in behaviour.

In LoadTask the catch block around storing metadata names its exception `e1`, though there is no `e` it needs to avoid. After the pending task is removed, two loops walk the callbacks list cast to `ArrayList<ImageRequest>` and call each element `obj`. When the file was stored, each attached element is handed to `manager.diskCache.read(url, ...)`. Otherwise each attached element gets `onFailure(url)`. The name `obj` hides that these are ImageRequest instances, so I'll rename them `request` and the exception `e`.

This is a rename only. The `isAttached()` checks, the unchecked cast and the `callbacks.clear()` at the end all stay as they are. The same cleanup covers FileReadCallback, whose `s` parameters become `uri` to match what callers pass. The other implementations of that interface probably deserve the same pass. No new test is needed, but the existing suite should still compile and pass unchanged.